Opening a person's or an exhibitor's upcoming meetings currently starts a bare upcoming-meetings screen without the exhibitor, user, event or event-person identifiers. The screen therefore cannot show whose meetings they are. Both entry points should open the screen for the right person at the right event.

Today both navigator methods, the exhibitor one and the user one, return screen(context, "feature.meetings.upcomingmeetings.UpcomingMeetingsActivity"). That is a lookup by class-name string. It drops every argument the caller passes: exhibitorId, eventId, userId and eventPersonId. The intended calls to UpcomingMeetingsActivity.createExhibitorIntent and createUserIntent are only left behind as comments. I want to call those factories directly. The string-based screen helper probably exists because the activity wasn't wired in. Now the feature graph injects UpcomingMeetingsActivity: its view model factory, the meeting navigator and the base fields. So the class can be referenced for real. I'll use the fully qualified name because there's no import for it.

The argument order is the thing to watch. The exhibitor factory takes exhibitorId before eventId, and the user factory takes userId, eventId, eventPersonId. Neither matches the navigator's own parameter order. A test should open each intent and assert that the extras carry the exact IDs, so that swapped arguments are caught.